The toast helper in com.calvetor.utils is named ToastUtil, which breaks the plural naming used by its sibling helpers such as AppUtils. The helper should be referenced consistently as ToastUtils across the app, so naming stays uniform and nothing still points at the old name.

RewardActivity, like the many other activities, fragments and request callbacks I am touching, imports com.calvetor.utils.ToastUtil and calls its static showToast. The calls come in two places. One is the success handler when the response reports failure, passing getMsg(). The other is onError, passing ErrorMessages.getErrorMessage(error, context). The only problem is the name. Every other helper in the utils package is plural, for example AppUtils, and this one is not.

I am renaming the class to ToastUtils rather than adding a plural alias that forwards to the old one. An alias would leave two names for the same helper. The rename only changes the import and the call sites. Arguments and the loading-dialog handling in onError stay exactly as they are, so behavior does not change. The class itself has to be renamed in utils, and every remaining reference has to be updated, or the build breaks. The compiler is the real test. Afterwards a search for the old name should find nothing.